When the customer order-history download fails because of a network or read error, the screen shows the "no data" message. That is misleading, because the customer may well have orders and the request simply never completed. The user should see a clear no-internet or network-error alert in this case, and the progress dialog should close. The "no data" message should stay only for real empty or unusable responses. Separately, saving the downloaded orders to the local database should not leave a transaction open or the database unclosed if something goes wrong partway through.

Right now HttpAsyncTaskCustOrderUPNew shows a progress dialog in onPreExecute and posts the session data in doInBackground through an OkHttpClient built with one-minute timeouts. Any exception there is caught and printed, and the result stays an empty string. onPostExecute starts with errorcode 105 and count 0 as defaults, so an empty string that cannot be parsed falls into the no-data branch. A timeout or lost connection therefore looks the same to the user as a customer with no orders. The empty string itself cannot tell the two cases apart, so I need a separate signal.

I'll add a boolean field on the task, networkFailed, and set it in the catch block. At the top of onPostExecute, if it is set, I dismiss progressDialog (null-checked, as the existing branches do), show an alert through AlertDialogManager with the existing text_nointernet and text_nointernet_info strings, and return. I could return a sentinel string like "NETWORK_ERROR" instead, but that mixes control state into response data, and a real body could in principle match it. A field on the task instance is simpler because each execution gets its own instance. The comments in onPreExecute and doInBackground also say the dialog is dismissed only by IDTaskDataUpdateNew or the no-data branch, and that errors end in no-data. I'll update them to describe the new branch. An edge case: the exception could come after execute() succeeds, for example while reading or closing the body. That still counts as a failed request, which is the behaviour I want.

While I'm in the save path, the insert loop runs between beginTransaction and setTransactionSuccessful with nothing protecting endTransaction or close. An exception in the loop would leave the transaction open and the database unclosed. I'll wrap the body in try/finally so that endTransaction and localSQLiteDatabase.close() always run. I'll also close the compiled statement ins_distributorTransSalesmanCustomerOrderviewbutsaalt in the same finally, since it currently leaks. The progress dismissal after that block stays where it is. An exception would still propagate, so whether the dialog closes in that case depends on handling outside this block, which needs a look.

A test should check three things. First, a failed request (server unreachable or timeout) shows the no-internet alert, closes the dialog, and never shows the no-data toast. Second, a successful response with no data still shows the no-data toast. Third, a normal response still fills the table, and the database is closed afterwards even if an insert throws.